The merchant order-history test only checks that at least four rows appear after querying from a start date. It never exercises paging. The order list shows five orders per page, and the merchant loads more by pulling up at the bottom of the list. That gesture is untested, so a broken load-more would go unnoticed, and merchants would only ever see their first page of orders. The test should pin down the page size. It should then prove that a real pull-up at the end of the list brings in further orders, so rows from later pages are actually shown.

Right now the orders scenario picks a date with pickDate, presses R.id.rela_chaxun, and waits until rows(orders, R.id.recy_answer) is at least 4. It then checks the row texts for the note "订单备注：不要香菜" and the statuses 已完成, 配送中 and 取单中. A ">= 4" bound passes whether the list holds one page or everything, so it says nothing about paging. I'll tighten it to exactly 5, which is the page size. Then I'll pull up and wait for more than 5. The later text assertions then likely depend on the second page arriving, which is the point of the check.

Load-more belongs to the SmartRefreshLayout with id R.id.main_SmartRefresh. It has to be driven by a real gesture, not by calling into the layout. A helper dragUp can dispatch a short touch sequence to that view: an ACTION_DOWN, two ACTION_MOVEs going upward, then an ACTION_UP. All events use one downTime taken from SystemClock.uptimeMillis. Afterward AppDriver.idle runs. Without a window in the test, the RecyclerView is probably never laid out. So I measure and lay it out myself at 1080×800 and then scrollBy a huge amount to reach its end. That matters because SmartRefreshLayout probably only starts load-more when the content can't scroll further down. A drag from the middle of the list would just scroll it.

The y coordinates need to stay inside that 800-pixel height. They also need to travel far enough to pass the layout's load-more trigger threshold; I'm going 600 to 400 to 200. I still need to check that the default config doesn't require a fling, and whether auto load-more at the end interferes. The waitUntil after the drag handles async loading. The test should fix two things: exactly five rows before the gesture, and more than five after it.